ProfileEntryType exposes its entries through an unclear project-local list type and builds that list with an unclearly named helper, com.bumptech.glide.e_2.h. Other enums expose kotlin.enums.EnumEntries. ProfileEntryType.getEntries should return the standard Kotlin EnumEntries, built the standard way, so callers see one consistent API.

Right now ProfileEntryType holds a static $ENTRIES field of type app.enums.EnumEntryList. It fills the field once at class load by passing values() to com.bumptech.glide.e_2.h, and getEntries returns that same object on every call. The helper's name says nothing about what it does, and the field's declared type is a local wrapper, not Kotlin's EnumEntries. That leaves ProfileEntryType out of step with enums such as NetworkType and LaunchMode, which already type their entries as EnumEntries. I am moving all of these enums together onto kotlin.enums.EnumEntriesKt.enumEntries(values()).

I am keeping the field static and built once, so getEntries still returns a single cached instance. I am also keeping the raw, ungeneric return type this file already uses. I could add a type parameter as NetworkType does, but it is not needed. Changing the declared return type can break callers that hold an EnumEntryList, so those callers still need a look. A test should check that getEntries lists every constant in declaration order and returns the same instance on repeated calls.